The sign-in history for a group lists each roll call several times, and the present/absent counts on most of those entries are only partial running tallies. Each roll call after the chosen time should appear exactly once, with its full counts, so the history can be trusted.

At present the history query in SignInDao selects "data" from signcase for the group, which returns one row per member record. A roll call with several members therefore comes back several times. For each of those rows an inner cursor walks the records and tallies istureNum and ishereNum. It builds and adds a HistoryQD on every pass of that inner loop, so each entry but the last carries a running tally rather than the final count. The inner cursor is also never closed.

I'll select "distinct data" so each roll call yields one outer row. I'll build the HistoryQD once, after the inner loop finishes, and close the inner cursor on every iteration. An aggregate SQL query with GROUP BY could replace this loop. Keeping the existing structure is the smaller change, though, and it leaves the time filter as it is: stamps are compared as strings, and only those strictly after the time pass. The group-id lookup earlier in the class leaks its cursor and database, so I'll close both there too.

A test should call queryGroupSignCase with a cutoff time. It should check that every roll call after that time appears once with the correct present/absent split. The results should be sorted before comparing, because the order is not guaranteed.